The home screen fragment no longer fits the rest of the app. It relies on private helper packages for permission checks, permission-request contracts, result registration, snackbars and preferences. It also registers its permission request by hand against internal fragment fields instead of the standard androidx activity-result API. On top of that, the audio scan tile on the home screen does nothing when tapped. The wanted outcome is a home screen built on the standard androidx, core and material-style APIs the other screens now use. Its multi-permission request must still work. The audio tile must open its scan. Other code needs a plain way to ask whether storage access is granted and to request it.

Right now `MainFragment` extends `Fragment` directly, yet it overrides lifecycle hooks under short names such as `y`. In its constructor it does the activity-result registration itself. It builds a `MultiplePermissionsContract` and a `RegistryProvider`, checks the internal state field `y` and throws if it is above 1, and creates a `v_2` pre-attach listener. It then runs that listener at once or queues it on `q0`, and wraps the shared `AtomicReference` in a `d_2` launcher that `requestPermissions()` fires through `a(...)`. Permission checks go through `ContextPermissions`, the update banner through a `Snackbar` class, and preferences through `prefs.AppPreferences`. The other screens have moved to `ContextCompat`, `app.material.MessageBar` and `app.preferences.AppPreferences`, so this file no longer matches them.

The hand-rolled registration is the weak spot. It depends on fragment internals, which are not public API and do not belong in app code, when `registerForActivityResult` does exactly this job. I'll replace the whole block with one call that passes `ActivityResultContracts.RequestMultiplePermissions` and a `PermissionResultHandler`. The field becomes an `ActivityResultLauncher<String[]>`, and `requestPermissions()` calls `launch` with `requiredPermissions.toArray(new String[0])`, so it still sends one or two entries depending on SDK. The old "register before created" guard is not lost, because the library enforces the same rule. Calling it from the constructor is within that rule. `PermissionResultHandler` has to implement `ActivityResultCallback` and receive the result in `onActivityResult`, not `c`.

For the superclass I'll extend the shared `androidx.fragment.app.d0_2` rather than rename every override in this fragment. That class forwards `onCreateView` to `y`, `onCreate` to `x`, `onResume` to `D`, and so on, and it exposes `J()`, `L()` and `Q()`, which `PermissionResultHandler` already calls on this fragment. `SaveDocFragment` is moving to the same base. Renaming every hook across all fragments would be a much wider edit for no behavioural gain.

The `contextHelper` field becomes `myPreferences` with the new preferences type. Any collaborator that reads the old name, probably `HomeClickListener` or the update and review handlers, needs a look and must be updated too. In `hasAllPermissions` the loop keeps the same logic: a result other than 0 from `ContextCompat.checkSelfPermission` means not granted. The downloaded-update banner keeps its message and its restart action, which uses `HomeClickListener` case 6; only the bar class changes.

For the audio tile, the `y30` binding has no field for it. I'll look it up on the inflated view by `R.id.scanAudioLayout` and attach `HomeClickListener` with id 7. That only works if `HomeClickListener` handles 7, which I still need to check and add if missing. The layout also has to actually contain that id, or `findViewById` returns null and inflating the view crashes. Separately, I'll add three thin delegates so that callers outside this class can ask about storage access without knowing the internal names: `hasStoragePermission`, `requestStoragePermission` and `requestManageStoragePermission`. They forward to `hasAllPermissions`, `requestPermissions` and `showManageStorageDialog`.

Tests should pin down the following:
- Creating the fragment registers exactly one launcher without throwing.
- Tapping through to `requestPermissions` launches with the SDK-appropriate permission array.
- The result map reaches `PermissionResultHandler.onActivityResult`.
- `hasAllPermissions` returns false as soon as any permission is denied.
- The audio tile dispatches case 7.
- The update banner shows its message with a working restart action.